HelpViewModel_MembersInjector takes and stores its Resources and BaseEventRepo providers as zf.a_2, a type whose meaning is unclear, instead of the standard javax.inject.Provider. Callers holding ordinary Provider instances can't hand them to it, and it doesn't match the usual Dagger shape. It should accept and hold standard Providers, with injection behaviour unchanged.

Right now the injector keeps two fields, resourcesProvider and baseEventRepoProvider, typed as a_2<Resources> and a_2<BaseEventRepo>. Its constructor and the static create method take the same types. Whatever builds it has to supply that unclear wrapper. The fix is to change the import and all six type uses to javax.inject.Provider. I'm not adding an adapter that turns a Provider into an a_2, because that would keep the odd type in the signature. The same switch is being made in the sibling injectors and in HelpViewModel_Factory, so all of them stay consistent.

The injectMembers body and the static setters probably call get() on these fields. Provider has get(), but I still need to check that no method specific to a_2 is used. I also need to update every call site that calls create or the constructor with a_2 instances. A test should build the injector from plain Providers and inject an existing HelpViewModel. It should then confirm that resources and baseEventRepo are set and that the constructor-supplied repo is left as it was.